When a signature field's seed value names digest methods and the signature uses an unknown subfilter (or its digest algorithm can't be determined), verification fails on the seed value digest check instead of finishing normally. Such signatures should verify without crashing, and no digest algorithm comparison should be attempted.

In VerifyUnit, the seed value digest check runs whenever the seed value requires a digest method or names one. It reads sig.getDigestAlgorithmOID() and calls equals on it directly to map OIDs like 1.3.14.3.2.26 to names. When parsing fails or the subfilter is unknown, that OID is probably null, so the first equals call throws. I'd rather not wrap the whole block in a null check, because the existing fall-through for unmapped OIDs already leaves digestAlgorithmString null. That path only reports when the seed list itself is null. Defaulting the OID to an empty string reuses that path: it matches nothing, the name stays null, and no mismatch is raised. I'll update the comment to say so.

The test signs with subfilter x.unknown on a field whose seed value lists SHA256. It checks that verification completes and that SEED_VALUE_DIGEST_ALGORITHM_DIFFER is not among the result codes.